The generated-style factory that supplies a TokenService from AppModule names its four dependencies firstProvider, secondProvider, thirdProvider and fourthProvider. Those names say only where each argument sits, not what it is: connection settings, user preferences, a context and the settings repository. That makes the factory hard to read, and a swapped argument is easy to miss in review. The fields, constructor, create method and static provide method should all be named after what they carry. Behaviour must not change at all. The sibling service factories are being tidied the same way.

Today TokenServiceFactory keeps an AppModule plus four Provider fields typed ConnectionSettings, UserPreferences, Context and SettingsRepository, named by position only. The constructor stores them as given with no null check, and create forwards them to the constructor. get() resolves each provider on every call and passes the values to provideTokenService, which calls module.tokenService and wraps the result in Preconditions.checkProvidesReturn. The static provideTokenService reuses the same "Provider" names for its plain resolved values, so a parameter called firstProvider is really a ConnectionSettings instance. That mismatch is the main readability problem.

I want names that come from the types. The Provider fields and the constructor and create parameters become connectionSettingsProvider, userPreferencesProvider, contextProvider and settingsProvider. In provideTokenService the parameters hold resolved values, so they drop the suffix and become connectionSettings, userPreferences, context and settings. Using "settings" rather than "settingsRepository" keeps the names short, and it matches what the sibling factories such as OssApiFactory, OssApiEmeaFactory and BimDocsServiceFactory are moving to. Keeping one vocabulary across these factories matters more to me than the exact word. I could also have reordered the arguments or collapsed the static helper into get(), but either would change the public surface that generated or calling code depends on. So I keep it to a pure rename.

The risk in a rename like this is an accidental swap. All four names are new, and two of them share a suffix pattern. I need to check that each constructor assignment pairs the same name on both sides. The positional order through create, the constructor, get() and module.tokenService must also stay ConnectionSettings, UserPreferences, Context, SettingsRepository. Because the four types are all distinct, the compiler would reject most swaps, which gives me some reassurance. Java callers pass these arguments by position, so renaming parameters does not break them. The class stays final and public, and its method signatures keep the same types. Nothing is cached between calls, and the existing comments describing that stay true.

Beyond this file, the other service factories get the same treatment. It still needs a look whether any component or test code refers to these fields reflectively or by name. That is probably not the case, since the fields are private. In BimDocsServiceFactory and the OSS factories the TokenRefresher dependency is being called tokenStoreProvider. I want to confirm that name is the intended one, because it doesn't obviously match the type, though it is outside this file.

A test should pin down that behaviour is unchanged. With four stub providers returning distinct objects, get() should call module.tokenService with exactly those objects in that order. Each provider's get() should run once per call to TokenServiceFactory.get(), not be cached. A null return from the module should still fail through checkProvidesReturn.